Long-pressing an album row in an artist's album list misbehaves for every selector other than 0. That branch builds the wrong long-press object, so the gesture does not do what it should. Case 0 already works. The other branch should give the intended long-press behaviour with the same captures as case 0.

The row content has two branches that differ only in the group key, the StreamingDataSerializer tag, the long-press object and the trailing content. In the non-zero branch, the remembered long callback is currently a new PlayerRef built from coroutineScope, songState and albumsState. Judging by its name, PlayerRef is probably a player handle rather than a long-press action, which would explain why the gesture misbehaves. I want to swap in the class that actually performs the long-press action. It takes the same three captures in the same order, so the remember/changed logic and the composer.l0 store can stay as they are.

Its constructor expects the third capture as an e1.u2_2. So I need to cast albumsState, and I should check that the value reaching this branch is really of that type, or the cast fails at runtime. The class comment and the inline comment that name PlayerRef also need updating, so the "keep both branches in step" note stays accurate. A test should long-press an album row under a non-zero selector and check that the expected action happens, and check that case 0's VideoDetailsSerializer path still behaves as before.